Several callback overrides in our Kotlin code use meaningless parameter names such as `p0`. These include the Animator listeners behind the fade-out and Lottie helpers, plus a few similar spots elsewhere. The names give no hint of what the argument is, and they differ from the names the overridden interfaces declare, which static analysis and IDE inspections warn about. We want every affected override to use a descriptive name that matches its supertype's parameter. There should be no change in behaviour, just cleaner, warning-free code that is easier to read.

In this extensions file, three anonymous `Animator.AnimatorListener` objects override `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` with a parameter named `p0`. They sit in `View.fadeOutAndHide`, `LottieAnimationView.setWebStickerZeroRepeatWithFailure` and `LottieAnimationView.playLottieAnimation`. None of the bodies read the parameter. They either call `hide()` or do nothing. The `p0` name is unclear and differs from `animation`, the name the listener interface uses. Kotlin tooling flags that mismatch because named arguments at a call site would resolve against the supertype's name.

The fix is to rename each parameter to `animation` and leave the bodies alone. I considered two other routes. Replacing the anonymous objects with `AnimatorListenerAdapter` or Android KTX helpers like `doOnEnd` would shrink the code. However, it changes the shape of the listeners and touches behaviour around cancel and end. Using `_` for the unused parameter is also not allowed for an override parameter in Kotlin. Renaming is the smallest change that clears the warning. Since nothing inside the bodies refers to the parameter, no body needs editing in this file.

The same cleanup should happen wherever this pattern appears. `onTick` in the touch listener's timer becomes `millisUntilFinished`, and `onSignalStrengthsChanged` becomes `signalStrength`. Non-override functions with vague names get the same treatment, such as `setPhoneWithPlus` and `convertDTOtoJSONString`. Where a body uses the parameter, the reference has to be renamed along with it. Any callers that pass those two functions' arguments by name probably need updating, so that still needs a look. No new behaviour needs testing. Existing tests should still confirm that the view hides after the fade or Lottie animation ends or is cancelled, and that the build compiles without the parameter-name warnings.